Grid items in the app list are inflated with no parent. Android therefore drops the layout_* attributes on the root of the grid_item layout, so items can show up with the wrong size or margins. Lint also warns about passing null as the root. Items should lay out exactly as their XML declares.

AppListView, a LinearLayout, builds its GridItemView children in two places. One is the paging loop over ShopApplication.appInfos, from startIndex to endIndex. The other is the cursor-backed branch that reads app names and icon paths. Both call inflater.inflate(R.layout.grid_item, null). With a null root, the inflater cannot build LayoutParams for the item's root element, so any layout_width, layout_height or margin set in grid_item is thrown away. The items are later passed to addView with default params.

I'll pass this as the root and attachToRoot as false. The params are then generated from the LinearLayout, but the view is not attached yet, so the explicit addView calls and mDragController.addItem keep working unchanged. Passing true would add the view during inflation and return the parent instead of the item, which breaks both the GridItemView cast and the later addView. A test should check that an inflated item carries the XML's layout params and that each item is added only once.